Typing in the message thread's sender box and tapping send does nothing useful: the text never reaches the thread. Teachers need the box to post what they type as their own message into the open thread, so it shows in the list.

ChatRepository can already resend a failed message, passing its cid split into type and id, and delete a message, but nothing sends fresh text from the connected user. The thread view model needs a call that takes the thread id in "type:id" form plus the typed text. I'm adding sendMessage(threadId, text), which splits the id the same way resendMessage splits the cid, builds a Message with just the text, and executes the send. Unlike resend, I pass no extra flag and return nothing. The view model reloads the thread afterwards, and per its doc a message the chat client refused shows as failed, so the result isn't needed here.

The view model handles SendMessage only when it has a repository and a thread id. The sender box's send case has to be wired from the fragment to that action. A test should connect a user, create a channel and open its thread. It should check that the end icon appears only once there is text, that tapping it empties the box, and that the message then shows in the list.